The shop sub-category screen wires its toolbar through a generic view-holder helper whose slots (secondaryView, tertiaryView) say nothing about which control they are. It is easy to attach back and search to the wrong control. The back arrow should close the screen, and the right title should open mall search, each referenced by its real view name.

Right now SubClassifyShopActivity looks up rl_toolbar with findViewById and wraps it in ViewHolderBinding.bind. It gives the search action to secondaryView and finish to tertiaryView. In SubClassifyProductActivity, ViewHolderBinding.bindBackTitle uses secondaryView for back and tertiaryView for search, so the slot meaning changes from helper to helper. That is exactly how back and search end up swapped. The activity binding already exposes the included toolbar as binding.rlToolbar, with typed ivBack and tvRightTitle, so I'll use those and drop the ViewHolderBinding import. I won't add another mapping helper.

The included layout needs its id and a generated binding that has iv_back and tv_right_title. I probably need to confirm both. The search call stays as it is: openMall2Search(shopType, 1 when shopType is 2, otherwise 0). A test should check that tapping iv_back finishes the activity and that tapping tv_right_title opens search with those arguments.